The composable singletons for the property valuation screen still type their lambdas and return values with the opaque `l2b` class instead of Kotlin's `Unit`. Other UI files are already being moved to the standard Kotlin types, and this file should match them. The "add" button content lambda, its getter and its body function should use `Unit` throughout, so the code reads clearly and lines up with the Compose signatures used elsewhere. Behaviour must not change.

Today `addButtonLambda` is declared as `b24<an8, oy1, Integer, l2b>`, and `getAddButtonLambda` returns that same type. `addButtonContentBody` returns `l2b.a` after it either draws the icon-and-text content or calls `composer.x()` to skip. `l2b` is unclear as a name, but it is used exactly where Kotlin's `Unit` goes, and `l2b.a` plays the part of `Unit.INSTANCE`. The sibling files (`PropertyButtonKt`, `EditSearchPopupKt`, the searches empty-state singletons) are being changed to `kotlin.Unit` and `kotlin.jvm.functions.Function0/Function1`. This file needs the same treatment, or its lambda type stops agreeing with whatever consumes it.

The change is purely a type rename: swap the import, update the field, the local `content` variable, the getter and the private body, and return `Unit.INSTANCE`. I keep the group key 961721832 and the `qf1(..., false, content)` wrapping exactly as they are, because the comment says that key must stay stable between builds. The skip condition on `composer.E(changed & 1, (changed & 0x11) != 16)` also stays untouched. `b24` itself stays too; the other files keep `b24` and `z14` as well, so swapping it for `Function3` here would be inconsistent. Callers of `getAddButtonLambda` probably need a look to make sure they already expect `Unit`. A test, or at least a compile plus a preview render, should confirm that the button still composes with the same key and that the body returns `Unit.INSTANCE`.